Search results crash when the server's response omits the total count or sends it as null. Serializing fails on a forced non-null, and parsing rejects a null value. Total count should be treated as optional in both directions, so search results with no count still load and round-trip instead of throwing.

Today `SearchResultAdapter.toJson` writes `total_count` with `IntAdapter` on `value.totalCount!!`. That throws whenever the model holds null. `fromJson` reads the field with plain `IntAdapter`, which probably fails on a JSON null. The other fields except `__typename` already cope with nulls. `sort_fields_new` and `aggregations` go through `.nullable()`, and `totalCount` is already declared as a `var` we assign into. So the count is the odd one out, and the schema probably allows it to be null.

The fix that fits the surrounding code is to wrap the count in `IntAdapter.nullable()` on both the read and write paths and drop the `!!`. Defaulting a missing count to 0 is the alternative, but it would hide the difference between "unknown" and "zero results". I still need to check that `Products4.totalCount` is an `Int?` and that consumers handle null. A test should parse a payload with `"total_count": null`, confirm the result holds null, and then serialize it back to `null` without throwing.